Callers reach page routes through `PageRouter.instance.indexPage` and similar property chains. Some already use `PageRouter.instance.getIndexPage()`, so the call sites are inconsistent. The goal is to look up page routes directly on `PageRouter` everywhere, including the goods-list jump helper, while navigation behaves exactly as it does now.

In the goods-list jump helper, the `when` block picks one of three routes from `paramsGoodsList`. If `isSelectList` is set, it uses the selection goods list page. If `showAsIndex` is set, it uses the index page, first putting "tab" = "game_index" into the bundle when the bundle is non-null. Otherwise it uses the plain goods list page. Each branch reaches its route through `PageRouter.instance.xxxPage` and then calls `toAction(paramsBundle)`. With `PageRouter` moving to direct access, these become `PageRouter.getSelectionGoodsListPage()`, `getIndexPage()` and `getGoodsListPage()`. Keeping `instance` only as a shim would keep the two styles side by side, which is what I want to remove.

The branch order and conditions stay as they are, and so does the null-safe `putString`. Every other caller has to move in the same way. That includes `NavigationPageTypes.getPullUpErrorPage()` and the `val pageRouter = PageRouter` alias in MainHostActivity. A test should check that each flag combination still produces the same target action, and that the index action carries tab=game_index.